When CT-e XML invoices are imported, the freight purchase note is built with values taken from a linked freight order (pedido de frete), both at the order link and, in the other import path, at the order value. The note should come only from the CT-e XML and the import parameters, so both import paths give the same, predictable result.

Right now, in `ImportacaoXMLNotasSPBean`, the two places that build a `CteXmlNotaCompra` pass different extra arguments. One passes `infElement`, `paramsCte` and `pedidoFreteLigado`. The other passes those plus `vlrPedidoFrete`. The CT-e OS branch beside it already uses just `infElement` and `paramsCte`. So the standard CT-e note reads data from a linked freight order that the OS variant ignores, and the two paths don't even agree on how much of it they read.

I'll make both call sites match the OS form and drop the freight-order arguments. `CteXmlNotaCompra` then needs a two-argument constructor, and the overloads that take the order link and value have to go or be left unused. That depends on other files, which I still need to check. I should also see whether `pedidoFreteLigado` and `vlrPedidoFrete` are still used elsewhere in this class, or are now dead locals. A test should show that importing a CT-e with a linked freight order gives the same note values as importing one without a link, in both paths, and that the `dtVencDigitado` handling in `paramsCte` still works.